Each feature area's test helper currently has its own copy of the "find the visible popup" lookup: MyOrderSupport, MineSupport and Screens each carry one. The order, mine and teacher-detail tests should all reach the popup the same way, from the shared test support. A fix then happens once, and new test areas do not copy the lookup again.

The tests that wait for the next started activity also need tidying. Today they smuggle the intent out of the wait condition through a one-element array. Instead they should wait until an intent is present and then take it plainly.

Right now tests like MyOrderFinishedTest call MyOrderSupport.popup(), UserInfoTest and CommonAddressTest call MineSupport.popup(), and TeacherDetailTest calls Screens.popup(). These are probably near-identical ways of fetching the latest popup window's content view, so they should collapse into one TestSupport.popup(). TestSupport already hosts waitFor, server() and visibleTexts, which makes it the natural home. I'll switch every call site to TestSupport.popup() and drop the per-area copies. Other callers in unseen files still need a look so nothing is left pointing at a deleted helper. MyOrderCancelTest's assertSame(dialog, popup()) depends on the helper returning the same view for the same popup, so the shared version has to keep that identity.

The second issue is the waitFor lambda that assigns getNextStartedActivity() into an Intent[] as a side effect. It exists only because the lambda can't write to a local, and it consumes the intent inside the condition. Robolectric's peekNextStartedActivity() lets me wait without consuming, then call getNextStartedActivity() once afterwards to get a plain local Intent. The behaviour I care about stays the same: the confirm flow and the comment flow still have to build SuccessOperateActivity from that intent and assert its texts ("确认成功", "评价成功"). The tests should still pin that down.